GetGzdtDetailProtocol wraps its OkHttp GET request in a redundant cast to GetBuilder around the url() call, which also forces an extra import. The request chain is harder to read than it should be. It should read as a plain fluent chain, matching the tidy style wanted across the other protocol classes.

Right now the load path builds a params map holding "id", then casts the result of OkHttpUtils.get().url(URLConstants.GET_GZDTDETAIL) to GetBuilder before calling params(params).build().execute(...). The cast exists only so params() resolves, and the GetBuilder import exists only for the cast. I expect url() on the builder returned by get() already gives back a type with params(), so the cast does nothing. I'll confirm that against the library version in use. If it holds, the plain chain compiles and sends the same request.

I could pull the builder into a local GetBuilder variable, as some sibling protocols do. A local adds nothing here, so I'll inline the chain and drop the import. Behaviour stays the same: same URL constant, same "id" param, same callback, and the response body is still read once for logging and return. The same cleanup applies across the other protocol classes that use this cast. A test only needs to pin that the request URL and query still carry id.